The listener interface for mediated ad placements is named `AdListener2`. The name is vague and doesn't say what it listens to. We want it renamed to something that clearly ties it to `AdPlacement`, so adapter authors can tell which callback each placement expects. Behaviour should not change.

Today every banner adapter (MoPub, Facebook, Flurry, AdMob, StartApp, MyTarget, InMobi, Amazon) implements `AdPlacement.setListener(AdListener2)`. Most of them keep the listener in a field, and Flurry also copies it into `FlurryBannerState.adListener`. The "2" suffix says nothing. It also sits next to the unrelated `AdEventListener2`, which StartApp holds in a field called `listener` beside its `clickListener`, so the two are easy to mix up. The cure is a plain rename to `AdPlacementListener` in `ads.mediation`. I considered a deprecated alias interface, but that would leave two names for the same contract. I'd rather change the `AdPlacement` signature once and let the compiler find every implementer.

In `MoPubBannerAdapter` that means the import, the `listener` field type and the `setListener` override. Field names, assignments and callback calls stay as they are. I also need to update Javadoc and comments that mention the old name, such as in the MyTarget, InMobi and AdMob classes. Other files probably reference `AdListener2` too, including callers that pass listeners in, so I still need to check them. No new test logic is needed. A clean build of all adapters, plus existing tests that set a listener and check that load results and clicks reach it, are enough.